The video player's state holder still leans on a project-specific state helper and an older call into the data source provider. Shared utility code is being split into smaller, focused pieces, and the player should not stay tied to that general code. It should rely on standard Compose state and the provider's current entry point. It must keep compiling and behave exactly as before for playback screens.

Today `VideoPlayerState` builds its three flags through `createMutableState` from `app.state`. `isPlaying` starts from the constructor argument, and `isBuffering` and `isLoading` start as false. In `rememberVideoPlayerState`, the ExoPlayer gets a `DefaultMediaSourceFactory` whose data source factory comes from `DataSourceFactoryProvider.provide(context)`. Neighbouring helpers are being moved out of the shared extension files into their own packages, so the player should drop its dependency on the custom state helper. I switch to Compose's own `mutableStateOf` and call the provider through `getDataSourceFactory(context)`. I still need to confirm that this is the method the provider exposes and that it returns the same factory as before.

I keep the declared types as `MutableState<Boolean>`, so the composables that read or write these fields need no change. `mutableStateOf` works outside a composition. That matters because the state object is created in the class and held by `remember`, and the `Player.Listener` callbacks write to it from player events. I should check whether `createMutableState` did anything beyond plain `mutableStateOf`, such as a policy or a saver, because that behaviour would be lost. The `app.state` import goes, and the `mutableStateOf` import comes in. A test should check the initial values: `isPlaying` follows the argument and the other two flags start false. It should check that listener callbacks update the flags and trigger recomposition. It should also check that the built player plays media through the provider's data source factory.